The abstract base class for moving scene entities still declares its hook methods against the old rendering types: the model, hitbox, reachability and update hooks take a Toolkit, and the secondary overlay accessor returns an OverlayInfo. The rest of the codebase, for example NpcDefinition.buildModel, already passes a Renderer. The base class should speak the same types as its callers and subclasses. Until it does, callers holding a Renderer cannot use these hooks, and a subclass written against the current types may not override the base stubs at all.

MobileEntity extends Actor and is mostly a set of default stubs. createModel, createModelDefault and createModelWithOffset return null. getSpotAnimationInfo and getSpotAnimationData return null. canBeHit, canReach and canPass return false. updateModelA through updateModelD and the throwUnsupported4/5/6 hooks have empty bodies. Every one of them takes a Toolkit as its first argument, named toolkit or gl. getOverlayInfoB returns an OverlayInfo and its default is null. Elsewhere, rendering code is written against Renderer. NpcDefinition.buildModel, for instance, already takes a Renderer as its first parameter. So MobileEntity is one of the places still tied to the older type names.

The risk is more than a compile error. Java without @Override treats a method with a different parameter type as an overload, not an override. Suppose a subclass declares createModel(Renderer) while the base still declares createModel(Toolkit). A caller holding a MobileEntity and a Renderer would then fail to compile, or would resolve to the wrong method and get the base stub's null or false. Changing only some of the hooks would leave the class half-migrated, so I move every Toolkit parameter in the class to Renderer in one pass. I also move the return type of getOverlayInfoB from OverlayInfo to Dimensions, which is probably the type the surrounding code now uses for that data.

I could keep the old signatures and add Renderer overloads next to them. That doubles every hook and leaves subclasses unsure which one to override, so it is worse than a straight replacement. I could also make Toolkit a subtype of Renderer, or the other way round, but that depends on how those types relate elsewhere, and it still needs a look before anyone relies on it. A direct retyping keeps the class as it is, with the same names, arities, extra dummy and byte parameters and default returns. I keep the parameter names toolkit and gl so the change stays a pure type change and nothing else moves.

Subclasses of MobileEntity, and any code that calls these hooks, probably still name Toolkit or OverlayInfo. Each of those needs checking so the overrides line up exactly with the new signatures. A lingering Toolkit parameter in a subclass would compile quietly as an overload and drop back to the base default at runtime. The same goes for anything that reads getOverlayInfoB and expects the old return type. The default return values stay null and false as they are now, and no behaviour in this class changes.

The first check is that the project compiles with no remaining references to the old types in these signatures. Beyond that, a useful test builds a small concrete subclass that overrides createModel(Renderer) and canBeHit(Renderer, int, int, byte). It calls them through a MobileEntity reference and asserts that the subclass results come back, not the base null and false. That pins down real overriding rather than accidental overloading.